The loading dialog in the episode engine appears only on the first request. After it is dismissed, later requests from the same engine show no progress at all. Every request should show the dialog unless one is already up. The favorite add and remove URLs also have a doubled slash after the server base path and should be cleaned up.

Right now the engine's dismiss path calls progressDialog.dismiss() but leaves the field set. getEpisodeList creates a dialog only when isShowProgressDialog is true and progressDialog is null. So after the first dismiss the field stays non-null, and every later list request on that engine runs silently. The existing comment even records this as intended. I'll keep the null check, because it is what stops two dialogs from stacking while one is still showing, and clear the reference right after dismiss. That way the next request sees null and shows a new dialog. The same pattern sits in the other engines, so each of their cancel methods needs the same reset and their comments need updating. I should also look for early returns that leave a dialog open, like OrderEngine returning when loginInfo is null.

The favorite URLs for types 45 and 46 join a base ending in "/" with a path starting with "/", which gives "server//content". I'll drop the leading slash from the path segment. Any other type still returns without a request. A test should check that two calls in a row, each dismissed, both show a dialog, and that the built URLs contain no double slash.